Right now, the ad request code depends on concurrency and helper types whose names say nothing: a future type called `p`, a base class called `ai`, and methods called `runcinatus` that mean set, add-listener, fetch or retry depending on where they appear. The exchange fetch path can't be read or reviewed without tracing every one of them. The calls should read by their meaning, and fetching, completion and retry behaviour should stay exactly as it is.

Today `ExchangeFetchTask` extends `com.heyzap.internal.ai`. It calls `fetcher.prepare` and then `fetcher.fetch` to get a future typed as `com.heyzap.common.concurrency.p`. It gets the exchange client future through `ExchangeClient.runcinatus(...)` and registers an `ExchangeFetchCallback` by calling `runcinatus(callback, executor)` on that future. The same name covers at least eight operations. The meaning comes only from the receiver and the argument shapes. That is why this file and its neighbours are hard to maintain.

The other files in this rename already give the meanings. `p` is `SettableFuture`. The two-argument future call is `addListener`. The callback's no-argument `task.runcinatus()` on failure is `retry()`, so `ai` is `RetryableTask`. The `ExchangeClient` static entry point becomes `fetch`.

I do a pure rename and keep the call order. `prepare` still runs before `fetch`, and the listener is still attached on `unitTask.owner.executor`. I don't add wrapper aliases that would leave the old names alive. The whole point is that call sites read clearly, and aliases would mean two names for one thing.

This file can't build on its own. `RetryableTask`, `SettableFuture`, `ExchangeClient.fetch` and `addListener` all have to exist under those names in the shared packages. I still need to check every remaining `ai`, `p` and `runcinatus` user outside `ad.request`.

A test should check the following. A resolved exchange client sets an `ExchangeFetchResult` holding the client. A null result sets a failure result, reports, and calls `retry()` exactly once. A success never triggers a retry.